The fragments and activities use numbered method names that say nothing about what the methods do. The view setup hook is `initView3` on fragments and `initView2` on activities, while the log lines inside them already print "initView()". The string helpers are `AppUtils.isEmpty2` and `AppUtils.equalsIgnoreCase2`. This makes the code harder to read, search and extend, and comments that mention `initView3` add to the confusion. I want these renamed to plain names (`initView`, `isEmpty`, `equalsIgnoreCase`) across every screen, with no change in behaviour. Validation, toasts and response handling must stay exactly as they are.

Right now `RegisterOrForgetFragment` overrides `initView3(View)` from `BaseFragment`, but the first thing it does is log "initView()". Its submit handler checks account, email, password and confirmation with `AppUtils.isEmpty2`, and its response callback tells "register" and "reset" apart with `AppUtils.equalsIgnoreCase2`. The same pattern shows up in `CustomFragment`, `LoginFragment`, `HomeFragment` and `SelfFragment`, and `EditUserInfoActivity` uses `initView2()` in the same role. Why the numeric suffixes exist is unclear. They carry no meaning, and the log text shows that the intended name is simply `initView`.

This is a pure rename. The overrides only compile if the abstract declarations in `BaseFragment` and `BaseActivity` are renamed too, so I still need to check those classes, and whatever calls the hook from the base lifecycle code. `AppUtils` has to expose `isEmpty` and `equalsIgnoreCase` with the same semantics as the numbered versions. I could keep the old names as deprecated aliases, but every caller is being updated anyway, so leaving two names for one thing would only bring the ambiguity back. One edge case is a possible clash: if `AppUtils` already has an `isEmpty` or `equalsIgnoreCase` overload with a different signature, or a base class already declares an `initView` with different parameters, the rename could silently bind calls to the wrong method. That needs checking before I commit to these names.

Comments have to follow the code. The `mode` field doc in this fragment and the `items` doc in `SelfFragment` refer to `initView3`, so both should say `initView`. I also need to search the project for any other callers, including screens not touched here, and for any reflection or string reference to the old names.

Behaviour must not change. When `getActivity()` is null, `initView` should still return before wiring anything. Empty fields should still stop at the first failing check with the same toast. "register" and "reset" should still match regardless of case. Only code 200 counts as success; any other code shows `BaseCallbackData.getMsg()`. A test should pin those down: empty account, then empty email, then empty password, then empty confirmation, each giving its own toast and sending no request. It should also check that an upper-case action like "REGISTER" with code 200 still shows "注册成功", and that a non-200 code shows the server message.